Sharing to WhatsApp cuts off or garbles messages that contain spaces, ampersands, newlines or other special characters. Separately, a formatted time string sometimes lacks its final two-digit part. Both should come out complete and correctly formatted.

In shareToWhatsapp the raw message is appended straight after "&text=" in the api.whatsapp.com URL. An "&" or "#" in the text ends the parameter early, and spaces or newlines make the URL malformed. I'll run the message through Uri.encode. That fits better than URLEncoder, which turns spaces into "+", and better than rebuilding the URL with a builder, because only this one value needs escaping. The phone number is a fixed string whose only special character is its leading "+", so it can stay as it is.

In the time-formatting helper, the last component is appended only inside one conditional branch. That branch zero-pads single digits. When the branch is not taken, probably the zero case, nothing is appended and the string comes out truncated. Adding an else that appends "00" keeps the width fixed. Tests should cover a message with "&", spaces and a newline, and a time whose final component is zero, single-digit or two-digit.